Every time the history tab reloads for a logged-in user, things get worse. Gaps between session rows get thicker because another divider is stacked on. The list can show stale data or stop updating, because the fresh history isn't reaching the adapter the RecyclerView is actually showing. Old observers can also pile up. Reloading the history tab any number of times should give a single clean divider and a list that shows the latest past sessions.

In the logged-in branch of the history load path, the fragment calls refreshHistory, creates a new PastSessionAdapter into historyItemAdapter, and starts observing historyPagedListData. It does not drop the observer registered on a previous pass. At the end of that branch it adds a DividerItemDecoration to sessionRecycler, so each reload stacks one more divider. showHistory only attaches historyItemAdapter when the RecyclerView has no adapter. After the first load, the recycler keeps the first adapter while new lists probably go to the newer instance. That would explain the list not updating.

I'll move the divider to the view creation path, next to attachSwipeRefresh, so it is added once per view. Before re-observing, I'll call removeObservers(this) on historyPagedListData so only one observer feeds the current adapter. In showHistory, the attach check becomes a reference comparison (!==) against historyItemAdapter. That covers both the first attach and a replaced adapter, while leaving the current one untouched on ordinary list updates. Keeping one adapter and never recreating it would also work, but the code deliberately builds a fresh one per refresh, so I'd rather follow that. The layout manager stays lazily set as before. The comment above showHistory needs updating to match. A test should trigger the load path twice and then check three things: exactly one item decoration, the recycler's adapter is the latest historyItemAdapter, and a new paged list reaches it.